The full-screen chart's orders panel is supposed to show every order, whatever its status. Today it sets this through the orders model's filter object. That route no longer matches how order status filtering is handled for these models. The chart should keep showing all orders reliably.

In the chart's orders model factory, I currently cast ordersModel.getFilter() to OrdersFilter. I set its status filter to OrdersStatusFilter.ALL and then mark it applied. Elsewhere, order-related code now treats the model's subscription as a JaltaVioTableModel and reaches order data through it. RecordUiUtils, for example, casts row.getSubscription() and reads getTableModel().getOrderMap(). So the filter object is probably no longer where status filtering lives, and this setup either fails the cast or does nothing.

I'll cast ordersModel.getSubscription() to JaltaVioTableModel instead. On it I'll set the status filter to ALL and call setShowAllOrders(true). That replaces the separate "applied" flag, and the OrdersFilter import goes away. I still need to check that the subscription is always a JaltaVioTableModel by the time this runs, or the cast throws. A test should build the full-screen orders model and assert that orders of every status, including filled and cancelled ones, appear.